When native code sends the page a message containing an apostrophe, for example "Mum's diary", the page does not receive it as one intact string. The apostrophe ends the quoted argument of the injected JavaScript call early. Any text with an apostrophe must reach the page unchanged.

In dispatchMessage, the message JSON is escaped in two steps. Backslashes not followed by u, t, r or n are tripled, and a double quote not preceded by a backslash gets a backslash in front. The result is then placed inside single quotes in javascript:WebViewJavascriptBridge._handleMessageFromNative('...'). Nothing escapes a single quote, so "Mum's" closes the string literal partway through. The rest of the text becomes stray script and the call breaks. I plan to add one more replaceAll that turns every ' into \'. It runs after the other two, so the backslash it adds is not tripled by the backslash step.

The test should send "Mum's diary" after onPageFinished. It should check the whole URL that gets loaded: escaped double quotes around data and a single \' inside the text. Checking the exact string also confirms that the existing quote escaping is unchanged.